The main capital chart screen currently shows the negative bar chart, and the capital detail screen shows the line chart. The two charts belong the other way around: the main view should show capital as a line chart and the detail view as the negative bar chart. The screens need swapping so each presents its data in the right form.

Right now the binding for fragment_main_capital_chart exposes mainCapitalChart typed as CapitalDetailNegativeBarChart, and its constructor takes that type. The binding for fragment_capital_detail_chart exposes capitalFlowChart as CapitalDetailLineChart. These field types follow whatever widget each layout declares, so the real fix is to swap the chart widgets in the two layout XML files. The bindings then have to agree, or the cast of bindings[1] in each Impl will fail at inflation.

I'm changing FragmentMainCapitalChartBinding to import and hold CapitalDetailLineChart for mainCapitalChart. The field name stays the same, so any fragment code that reaches it by name still compiles. Calls on it that are specific to the bar chart, like setting up data, probably need a look and may need to switch to the line chart's API. The Impl cast must match. The same goes for the detail binding going the other way. A test should inflate both fragments and check the type of each chart view.